The manager stats screen no longer matches the rest of the project. The shared holder for the current player, the base screen class, the sale/signing record type and the snapping list type (including its scroll-reset method) have all been renamed elsewhere, but this screen still uses the old names, so it does not build. Please bring the screen in line with those names so the project compiles again. The screen should behave exactly as it does now: the same stats, the same record-signing and record-sale display, and the same trophy list scroll reset.

The screen class extends the base screen type and calls its constructor through super.m_GScreen_new(). Its main job sits in m_ShowManagerStats, which copies values from the global player into a long run of generated tweak fields. These include seasons played, matches won, drawn and lost, goals, transfer totals, manager-of-month wins and the manager-of-season count. It then passes the biggest signing and biggest sale from slot 1 to m_SetUpRecordSignSaleData. Another helper returns early when m_trophiesList is null; otherwise it casts the "SnappingList" doodad, resets its scrolling and updates the child offset.

Every one of these reads goes through GameState.g_player, the sale data parameter is typed c_SaleInfoData, and the base class and snapping list carry the old c_ names, with reset done through p_ResetScrolling. Those names have moved: the player global now lives on bb_gamestate, and the types are now GScreen, SaleInfoData and SnappingList, whose reset method is resetScrolling. Until this file follows, it will not compile.

I could keep the old names alive as thin aliases or forwarding subclasses, so this file and its callers build unchanged. That would leave two names for each concept and hide which one is current, and the other call sites are being moved to the new names anyway. The Relocate transition, PressConference and c_OnlinePointsData already switch to bb_gamestate.g_player, AnalyticsHelper.getInstance and c_AchievementManager.getInstance. So I will do a straight rename here as well. Names that have not moved stay as they are: c_TrophyLog, c_ManagerOfSeasonTrophyHistoryData, bb_math2.g_Max and the bb_generated fields. I still need to confirm that GScreen keeps m_GScreen_new, since the constructor calls it unchanged.

Because this is purely a rename, the edge-case behaviour has to survive untouched. The won percentage is still clamped with g_Max(0, …), so a negative value shows as 0%. The manager-of-season count is still the number of split pieces minus one. Record sign and sale data still come from index 1 of the per-slot arrays. The null check on m_trophiesList still runs before the cast, so calling the reset while the screen is shelved remains a no-op. I have to be careful that the cast to SnappingList still matches the doodad registered under "SnappingList". If the registration code was not updated to the new type, this would fail at runtime rather than at compile time, so that needs a look.

Beyond this file, every other reference to GameState.g_player, the old screen base class, the sale info type and the snapping list's old reset method has to move in the same step. A leftover anywhere keeps the build broken. I will search the whole project for the old identifiers, including c_SnappingList and p_ResetScrolling, rather than trusting that the files already touched are the only ones.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should fill the player with known stats and call m_ShowManagerStats. It should assert the tweak values, in particular a negative win percentage appearing as "0%" and a separator-delimited season history giving the separator count. It should also check that m_SetUpRecordSignSaleData is fed slot 1 for both signing and sale. A second test should call the trophy list reset with m_trophiesList null and non-null, confirming it returns quietly in the first case and resets scrolling without a cast failure in the second.